The "all courses" meditation screen has no test covering it. Nothing checks that a user who opens it sees the series-of-courses section, with the server's courses listed under its heading in the server's order. A regression could leave the section empty, reordered or missing the heading without anyone noticing, so this behaviour needs a test.

HomeJobsTest already drives home screens through Robolectric, launching activities from a caller and asserting on started intents. I want the same style for the all-courses screen. Accept the policy flag so the screen loads. Call MeditationCourseAllActivity.start from a plain Activity and build the activity from the intent it starts, so the real entry path is used and not a hand-made intent. Then take the single MeditationCourseAllFragment and wait until the series_of_courses title shows up among its visible texts, because the content arrives asynchronously from the (probably stubbed) server.

The check should fix order, not just presence. From the title onward, "正念入门七日" must come after the heading and before "身心扫描练习", which must come before "安睡课". This catches a missing course (indexOf gives -1, which the range check rejects), a missing heading, and reordering. Whether the stub server returns these three titles in that order still needs a look.